The scene tab component still imports its resources and tab widget from the old `com.tuya.smart` packages. The tab widget now lives at `com.calverex.smart.widget.ThingTabs` and the resources under `com.calverex.smart.uibizcomponents`. The component should use those so it keeps compiling alongside the other tab components moving the same way.

Today `TYSceneScenesTab` pulls `R` from `com.tuya.smart.uibizcomponents` and types its `tabs` field as `TYTabs`, bound through `@BindView(key = "A")`. The home-room tab component is switching the same two imports to the calverex `R` and `ThingTabs`. This file has to follow, or it will reference types and resources that no longer match the rest of the module. I keep the change to these two imports and the field type. The base container, feature bean, `TYTextView` and the binding annotations stay in their current packages, and I don't rename the class itself.

`tabs` stays nullable, and every use still goes through a safe call. Whatever calls are made on it, probably setting up the ViewPager, need a look to confirm that `ThingTabs` offers the same methods. The layout bound to "A" must also create a `ThingTabs`, or the binding will fail or leave the field null. A test should inflate the component and check that "A" binds to a `ThingTabs` and the lateinit `mMoreIcon` is set.